The composable block holding the tab chip, the zoom gesture handler and the screen entry point still goes through project-local helpers and names: a custom navigation controller type, a one-argument lambda wrapper, a list lookup helper, a clamp utility, and colour-scheme fields called containerColor and borderColor. Neighbouring screens already use the standard Kotlin, Compose navigation and Material colour-role names. This block should do the same, so the codebase uses one set of types and theme roles. Behaviour must not change: chip labels and fallbacks, the zoom range of 1 to 3, and how chips look.

Right now the first case casts its extra argument to NavigationController, remembers a slot keyed on the context and controller, and passes that slot to ScreenContent.render as a OneArgLambda. The second case builds a tab chip. It picks the block with ListUtils.getOrNull and falls back to a 1-based label when the block or its title is missing. When the chip is not selected, it reads containerColor for the fill and borderColor at 0.3 alpha for the border. When selected, both come from Palette.ACCENT. The third case multiplies the scale by the zoom factor, clamps it to [1, 3] with RangeUtil.clamp, and pans only while the scale is above 1.

Code around this block is moving to standard types. UpdateDownloadPanel now takes a Function1. Route lambdas take a NavHostController and a NavBackStackEntry. Page bounds use RangesKt.coerceIn, lookups use CollectionUtils.getOrNull, and colours come from Material roles such as onSurface and onSurfaceVariant. If this block kept the old names, callers handing it a NavHostController or expecting a Function1 would no longer match. So I will cast to NavHostController, pass the remembered slot as Function1, use CollectionUtils.getOrNull and RangesKt.coerceIn, and read surfaceVariant and outline from the colour scheme. I could keep the old helpers as thin delegating wrappers, but that leaves two names for the same thing, and the other files are dropping them.

Behaviour needs to stay the same. coerceIn with bounds 1.0 and 3.0 gives the same result as a clamp, because the lower bound is not above the upper. So a scale of 2.5 with a zoom of 1.5 still becomes 3.0, and dropping back to 1.0 still resets the offset. getOrNull must still return null for an out-of-range index, so the fallback label still shows. The colour change depends on surfaceVariant and outline being the roles the old fields stood for. I will compare chips against the theme to confirm nothing visibly shifts. I also still need to check that ScreenContent.render's parameter type is Function1 and that whatever builds this block passes a NavHostController. Otherwise the casts fail at runtime.

Tests should pin down the following:
- The zoom handler keeps the scale within [1, 3], whether the product goes above 3 or below 1.
- The offset resets once the scale is back at 1.
- An unselected chip uses surfaceVariant for its fill and outline at 0.3 alpha for its border, and a selected chip uses Palette.ACCENT.
- A null block, or an index past the end of the list, gives the 1-based fallback label.